HeaderView stops reacting to member-info updates once it has been detached from the window and attached again, for example when it sits in a recycled list, a pager, or a fragment whose view gets re-added. The header should keep refreshing the user data whenever it is on screen and stop the work while it is off screen.

Right now the init block launches a coroutine on a MainScope that collects GlobalViewModel.onGetMemberInfo and refreshes the header when the current user's id matches userId. onDetachedFromWindow calls onDestroy, which cancels the whole scope. A cancelled scope cannot launch anything again, so a view that is detached and then reattached stays alive but never collects updates again. The fix is to keep the scope alive across detach. I hold the collection in a Job, move the launch into its own startCollect function that init calls, cancel only that job on detach, and start collecting again in onAttachedToWindow when there is no active job. The check matters because onAttachedToWindow runs on the first attach while the job started in init is still active. Without it the view would collect twice.

I leave onDestroy as it is, so explicit teardown still cancels the scope. One thing needs a look: after onDestroy, onAttachedToWindow would call launch on a cancelled scope. That returns a job that is already cancelled, so nothing runs, which seems acceptable. Tests should cover three things: detach then reattach still delivers member-info updates; a single attach produces exactly one collector; and updates stop while the view is detached.